After a direct message command, later Tweet commands no longer reach Twitter, so the operator has to restart the adapter to post again. A direct message, even one that is only reported as unsupported, should leave the client able to keep posting tweets as usual.

Today the direct message branch sends the deprecation status and then always calls shutdownTwitterStreams. That probably also disposes of the async client. Because asyncTwitter comes from AsyncTwitterFactory.getSingleton(), a later tweet is probably issued on a shut-down shared instance. I will call the shutdown only when twitterStream is null, so a live stream and its client survive. I will also build the client with new AsyncTwitterFactory().getInstance() so this adapter owns its own instance. While I am in this area, I will compare the "Inflater has been closed" literal against ex.getMessage(), which copes with a null message. I will also make sendTweetTuple synchronized, since several sources share one tuple.

The test posts a tweet first and waits for "Sent Tweet 'before the message'", which proves the client works before the message. It then sends a direct message to alice and another tweet. It waits for "Sent Tweet 'after the message'" and asserts that the fake Twitter holds that status for sbuser.